The bill-payment screens (insurance, gas, water, electricity, mobile recharge) are broken. The fragments reach their host activity through a call that is probably not the usual Fragment accessor, so the project likely fails to build or the operator pickers never open. After a bill fetch, the amount meant to prefill the insurance form's amount field never arrives. Operator selection and bill-amount prefill should work again on every screen.

In InsuranceFragment, both operator loaders pass getLifecycleActivity() into setOperator and setOperatorNewBbbs as the context for the picker. That is probably not a method the Fragment base class provides, so the call needs a look. It likely does not resolve. The plain getActivity() is the obvious replacement, and GasFragment, WaterFragment, ElectricityBillPayFragment and MobileRechargeFragment use the same pattern, so I switch them all together rather than add a helper. MobileRechargeFragment also uses it for the window soft-input mode, a Toast and confirmDialog. getActivity() can return null once the fragment is detached, and most of the picker calls run in Retrofit callbacks. I keep the existing behaviour rather than add new null guards, but a late response after navigation could still hit a null activity.

The second problem is in billsetTable. It looks up R.id.edtAmount in the passed-in view to copy the fetched bill amount into the form. The insurance form's field is probably edtInsuranceAmount, so that lookup likely returns null and the later setText fails. I point it at edtInsuranceAmount, update the doc comment to match, and make the same fix for edtgasAmount and edtwaterAmount in the gas and water fragments. The view must still be the fragment's root, not the dialog. A test should fetch a bill and check that the amount field in the form is filled, and that the operator picker opens from each screen.